On some devices the dashboard grid decides tablet versus phone differently from the rest of the app. Because of this, spacing decorations and span counts can mismatch the layout used elsewhere. The dashboard should use the same tablet detection as the other annotation and whiteboard screens, so layouts stay consistent.

The dashboard fragment asks ZmDeviceUtils.isTablet(context) in two places. The first is when it binds the RecyclerView and picks a spacing decoration; it only adds one when getItemDecorationCount() is below 1. The second is in updateSpanCount, where the tablet branch divides by the zm_dashborad_list_item_tablet_width dimension and the phone branch keeps spanCount at 1. Other screens, like the whiteboard pages popup and AnnoUtil.isTablet, now rely on isTabletNew. So the dashboard can classify a device one way while the rest of the UI classifies it the other way.

I'll switch both calls to isTabletNew so the decoration choice and the span count always agree with each other and with the other screens. I'm not adding a local helper, because one shared utility is the whole point. I still need to check whether other callers of the old isTablet remain. A test should pin down that, on a device the two checks disagree on, the decoration and the span count both follow isTabletNew.